The binding classes and the dashboard activity look up layouts, strings and view ids through a separate com.midanor.samvat.samvat id holder (LayoutIds, StringIds, ViewIds) and not through the app's generated R class. The ids should come straight from R so they always match the real resources.

Right now PitraDoshaBaseBinding.inflate hands LayoutIds.pitraDosha to inflateInternal and casts the result to PitraDoshaBaseBinding. The holder's camel-case names such as pitraDosha and matchDetailReport differ from the resource file names, which is probably pitra_dosha and match_detail_report. So the holder is one more thing to keep in step with the resources, and if it drifts, the wrong layout gets inflated. I will switch the import to com.midanor.samvat.R and pass R.layout.pitra_dosha. I will also update the comment about the cast so it names that layout, because the cast is still valid only while that layout is a data-binding layout whose generated class extends this base.

This has to be done across the whole project, not in one file. DorrotecDashBoardActivity also uses StringIds and ViewIds. DetailRowsBinding, SuggestionBinding, MangalikBinding, MatchDetailReportBinding, SadhesatiListBinding and other files need the same swap. Once nothing references the holder, it can probably be deleted, but I still need to check for any remaining users first. A test should inflate each base binding and confirm it yields the expected subclass without a ClassCastException, with the pitra lists present.